The debug trace for building the game screen labels its entry and exit as "ScreenGame.ScreenGame()", which no longer matches the class name. Anyone reading or searching the enter/leave log has trouble tying those lines to the real constructor. The labels should name the actual class and constructor.

The GameScreen constructor opens with DebugLog.enter and closes with DebugLog.leave. Both use the string "ScreenGame.ScreenGame()", so the trace shows a name that doesn't exist in the code. Searching the source for what the log prints finds nothing but the logging calls themselves, and the label misleads anyone reading it. I'm changing both strings to "GameScreen.GameScreen()" and keeping the "> " and "< " prefixes, so the enter/leave pairing and whatever indentation DebugLog builds from it stay intact. The constructor body doesn't change: canvas, slot, needsSection, and the record banner load all stay as they are.

I'm fixing the labels by hand rather than deriving the name from getClass(). The class is final, so that buys little, and the rest of the logging uses literal strings. The same kind of label drift shows up elsewhere. releaseGameImages claims to be loadGameResources, so I'm correcting that one too. No test is needed beyond checking that the trace prints the new labels in matching pairs.